The barcode info message does not fit the rest of the protobuf layer. It extends a base class other than the lite message runtime the neighbouring messages use. Its title, label and format are typed as local classes instead of the Tink proto types that the other messages are being moved to. Callers, for example a message that embeds a barcode info and merges repeated occurrences, need standard lite behaviour: a default instance, a parser, toBuilder, mergeFrom and buildPartial. The class should build against those types while keeping its accessors and its wire behaviour unchanged.

Right now BarcodeInfo extends GeneratedMessage and holds a Title, a Label and an int backing a BarcodeFormat enum. The getters never return null. An unset title or label reads as that type's default instance, and an unknown format number reads as UNRECOGNIZED while format_ keeps the raw int. writeTo and getSerializedSize put out field 1 and field 2 only when the field reference is non-null. They put out field 3 only when format_ differs from UNKNOWN_FORMAT's number. The parser handles tags 10 and 18 the same way: if a value is already present, it takes a builder from it, reads the new message, merges the new one into the builder and keeps the result of buildPartial. The file imports only Parser and IOException, yet the body uses CodedOutputStream, and probably the input stream and extension registry types as well, so it does not stand on its own.

The need comes from the messages that use this one. The single-field message is being retyped to hold a BarcodeInfo and to call BarcodeInfo.getDefaultInstance(), BarcodeInfo.parser(), toBuilder(), mergeFrom and buildPartial on it. Other messages such as ValidityInfo and PerimeterXChallengeResult are moving to the Tink proto classes, AesCtrKeyFormat, HmacKeyFormat and KeyTemplate, along with the lite runtime API. BarcodeInfo has to follow the same pattern. It should extend GeneratedMessageLite, and its Builder should extend GeneratedMessageLite.Builder. The field types become EciesHkdfKemParams for the title, EciesAeadDemParams for the label and EcPointFormat for the format. I add the imports for those and for the protobuf runtime classes the body relies on.

The code offers another way: keep Title, Label and BarcodeFormat and adapt the callers to them. But the callers are already being rewritten against the standard types. Keeping the local types would leave BarcodeInfo as the one message that does not fit. Replacing only the types is narrower than redesigning anything. I keep getTitle, getLabel and getFormat under their present names so that anything calling them only sees a changed return type and not a missing method. Field numbers and tags stay 1/10, 2/18 and 3, so the bytes written do not change.

Edge cases stay as they are. An unset title or label still returns a default instance, now EciesHkdfKemParams' or EciesAeadDemParams'. Only the raw field decides whether it is serialized, so an explicitly set empty message is still written. Format numbers with no EcPointFormat constant still read as UNRECOGNIZED and are still written back from format_. I need to confirm that EcPointFormat has an UNKNOWN_FORMAT constant whose number matches the old default. Otherwise the skip check in writeTo and getSerializedSize would change which values are left out. The merge-on-repeat logic keeps the first-occurrence case, where the builder is null and the parsed value is taken as is.

Other places still need a look. The builder's setters and any code that calls getTitle or getLabel and expects the old types probably need retyping. BarcodeInfoOrBuilder has to declare the same return types, or the class will not satisfy the interface. The static block that creates DEFAULT_INSTANCE and the dynamic-method dispatch have to match the lite base class's expectations.

A test should check that an instance with all three fields round-trips byte for byte, and that an instance with the default format leaves field 3 out. It should check that an unknown format number parses to UNRECOGNIZED and is written back unchanged. It should also check that two occurrences of field 1 or field 2 in one input are merged rather than the last one winning, and that getters on an empty message return the default instances rather than null.